Union reimbursement records can be changed by people who should not be touching them. A user without the confirmation or list rights can still confirm or delete an application. An accountant can confirm or recall an application from another union. Anyone can edit an application that isn't theirs, or one that has already been fully confirmed. Deleting an application that was never confirmed also gives its amount back to the union's yearly quota, so the quota drifts. Only the right people should act on each record, and the yearly quota should match what was actually spent.

Today `doDelete` in the reimbursement list controller has no permission annotation. It always fetches the union's active `jf_yjgh` for the current year and subtracts the record's money from `usedQuota`. It does this whether or not a confirmation ever charged that money. So deleting a fresh, unconfirmed application lowers the used quota by money that was never added. `doEdit` in `applyNewController` only requires authentication. It takes whatever id comes in the data and writes it. It does not check who owns the record or whether it is already confirmed. The confirm controller's `doSubmit` and `doRecall` probably have the same gaps: no stage permission and no check that the record belongs to the caller's union. I still need to look at that controller and add both checks.

For delete, I am making the quota refund depend on the existence of `jf_use` rows for the `apply_id`. Those rows are the evidence that a confirmation spent money. I prefer that over checking the record's state, because a state check would have to track every path that charges or releases money. I am putting `@RequiresPermissions("reimbursement.list")` on `doDelete` and `@RequiresPermissions("reimbursement.applyNew")` on `doEdit`. `doEdit` will also refuse unless the id belongs to `ShiroUtil.getUserId()` and its state is not `SUCCESSFUL_REIMBURSEMENT`. A refusal is a thrown exception, so the client sees code 1 and not a silent no-op.

There are some edge cases. An admin editing someone else's record must also be refused, since the check is ownership and not role. A confirmed record must survive an edit attempt from its own owner. For other-union confirmation, the union of the record matters, not just the accountant's permission.

The new test applies for a record and then tries the forbidden actions. Staff without the confirm permission submit with flag 3, and gh01 without the list permission deletes; both should redirect to `/user/noauth`. Admin edits someone else's record and gets code 1. After the row's `unionId` is moved to `gh_02`, the accountant's submit and recall both return code 1. Afterwards the row should still have state 3043 and cause "rights", and the used quota must not move. In the existing find-and-delete test, I will add an owner edit after confirmation and check that the state stays 3100, probably the successful state. I will also delete a separate unconfirmed application and check that the used quota still equals the earlier value minus 200.